Tapping the tag row on a custom EQ preset (CUSTOM1–3) resets the device to a flat curve, but the band sliders keep showing the old gains. The next drag then saves and sends those old values, so the reset is undone. The sliders should show the flat curve right after the tap, and the next drag should keep it.

Right now the tag row click listener, when currentPreset is one of CUSTOM1–3, builds a float array of ten zero gains and hands it to viewModel.applyAndSave, then pushes it to the device with applyGain or applyPreset depending on the product id. It never touches the sliders. They keep their old progress, and releasing any band probably rebuilds the gains from every slider. So one drag brings back the whole old curve, apart from the band just moved. The root issue is that the sliders and the saved state disagree after the reset.

The simplest fix is to call setSliderGains with the same zero array before applyAndSave. Zero maps to the slider midpoint, progress 50, so every bar lands there and the next release builds on a flat curve. I'll update the comment to match. The test should pick CUSTOM2 on an LH27_ANC, move the bands, and tap the tag row. It should then check that band 0 reads 50. After moving band 4 to 60 and releasing it, the device should get zeros everywhere except 2 on that band.